Clean up the recover screen's code. `RecoverFragment` has a static `initMarker` field that is always zero and does nothing. Its listeners read it into unused locals and call `fragment.getClass()` for no reason. This clutters the permission and click handling and hides what that code actually does.

`RecoverFragment` declares a `public static final int initMarker` and sets it to 0 in a static initializer. Nothing in the fragment uses it. In the helper classes, `RecoverPermissionCallback`, `RecoverDialogListener` and every case of `RecoverClickListener`'s switch read it into a local that is never used. The click listener also calls `fragment.getClass()` and throws away the result. None of these has an effect beyond maybe forcing class initialization, and the fragment is already initialized by the time these listeners run. I'm removing the field, the static block, and every read and stray `getClass()` call together, since removing the field alone would not compile.

I considered keeping the field and only dropping its uses, but it would then be pure dead state. I'll still search the project for any other reference to `initMarker`. Behavior should not change: analytics events, permission requests, the settings fallback, rescanning and navigation stay exactly as they are. A test should check that each click action still logs its event and takes its path, and that a denied permission still shows the dialog.